In the stock liquidation list, rows show data left over from other items when the list scrolls. A row whose action is not "Redeployment" can still show the redeployment edit field. An item whose placement date fails to parse shows, and saves, the ageing days of whichever item was bound before it. Each row should show only its own item's state, and an unparseable date should count as zero days.

The adapter keeps a ViewHolder in the view tag, so recycled rows come back with whatever the last bind set. In getView, holder.editTextView is set to VISIBLE when the action equals "Redeployment" (case-insensitive), but nothing ever hides it again. A row reused for a non-redeployment item keeps the field on screen. The ageing value has the same kind of problem. totalAgeingDays writes into the adapter-wide field elapsedDays through printDifference. When parsing throws a ParseException, the catch only prints the stack trace, and elapsedDays keeps the previous item's result. That stale number is then shown in holder.ageingDays and written into the DTO through setModelAgeingDays, so it gets saved, not just displayed.

I'll add an else branch that sets the field to GONE, so visibility is decided on every bind. In the catch I'll reset elapsedDays to 0 so a bad date gives a defined value. I could make totalAgeingDays return the count and drop the shared field, which is cleaner, but that touches printDifference and any other callers, which still need a look. Resetting in the catch is the smaller fix. Although the null check on stockLiquidationDTO sits in the same condition as the action test, a null DTO never reaches this branch, because getModelName is already called on it earlier in getView. Tests should bind a redeployment item and then a non-redeployment item to the same recycled view and check the field is GONE. They should also bind a valid date and then an unparseable one and check that 0 is shown and stored.